The cart's per-product quantity view and the full cart list are both wrong. When a product has several cart rows, the quantity shown is not their total, and observing the cart returns at most one item. Badges, totals and the cart screen therefore show incorrect data. Both should reflect every cart row.

In the `CartProductDao` interface, `observeQuantities` groups `cart_products` by productId but selects the bare `(count)` column. SQLite then returns the count from one arbitrary row of each group instead of a total. The doc comment claims the value is "the count column of the grouped rows", which is vague, and the query doesn't honour it either. The fix is `SUM(count)`, aliased back to `count`. Without that alias, Room probably cannot map the value column into `Map<String, Int>`. This also matches `getQuantity`, which already sums count for a single product, so the two paths agree. I'll rewrite the comment to say it is a sum.

`observeAll` carries a `LIMIT 1`. A `Flow<List<...>>` named "all" should emit every row, so I'm dropping the limit and not adding a new method. Callers that quietly relied on the single-row result still need a look.

Tests should insert two rows for the same productId and check that the map holds their sum. They should also insert several products and check that `observeAll` emits all of them.